BuyFragment has some small readability problems. Its onCreateView casts every findViewById result to the view's type even though the result is already typed generically, so the casts add noise. The error toasts in the billing callbacks pass a bare 0 for the duration, and a reader cannot tell from that what the number means. I'd like these cleaned up so the fragment reads clearly and matches the tidying going on in the other fragments. Nothing the user sees should change: the same toasts should appear for the same length of time, and the views should bind exactly as before.

In onCreateView, the list view, error view, progress bar and restore-purchase text view are all bound through findViewById with an explicit cast, for example (ListView) or (LinearLayoutCompat). The fields and the local variable already declare their types, and findViewById is generic, so the compiler can infer the target type and the casts do nothing. Taking them out changes no behaviour. If an ID were ever wired to the wrong widget type, it would still fail at run time on the assignment, as it does now.

The other problem is the three failure callbacks: onQueryProductFailed, onLaunchBillingFlowFailed and onAcknowledgePurchaseFailed. Each calls ToastUtil.show with a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so passing that constant keeps the exact duration and says what the number means. It needs the android.widget.Toast import. I'm assuming ToastUtil.show passes its int argument to Toast as a duration. That is probably true, but I still need to look inside ToastUtil to confirm it doesn't read the value some other way, such as an index or a flag. If it did, the constant would still be correct numerically but would mislead the reader.

I also considered changing ToastUtil to add a short-duration overload, or giving it its own named constants. That would touch a shared utility and every caller of it, just for a readability fix. Using the platform constant at these three call sites keeps the change local to this fragment and matches what other Android code expects to read. The progress-bar handling and the runOnUiThread wrapping stay as they are, and so do the other ToastUtil calls in the file that this pass doesn't touch.

This change has no behaviour to pin down beyond "nothing changes". A build that compiles without the casts confirms that type inference resolves correctly. A quick manual run that forces a billing query failure should still show a short toast and hide the progress bar. A unit test would add little here.